The search input form binding still uses the project's own `DataBindingComponent` and reads its LiveData through an unclear accessor, `d()`. The sibling binding classes are moving to the standard AndroidX data binding and lifecycle types. This binding needs to match them so that it compiles against the same component type. Its query, keyword and location text should also be read in the usual readable way.

Today `InputFormBinding` imports `DataBindingComponent` from the `binding` package. In `executeBindings` it pulls the current query, keyword and location strings with `queryLiveData?.d()`, `keywordLiveData?.d()` and `locationLiveData?.d()`. Other bindings in the same set now take `androidx.databinding.DataBindingComponent` and use `LiveData`/`MutableLiveData` with `getValue()`. This file has to follow, or its component type will no longer line up with the rest. I'll switch the import to the AndroidX component and replace each `d()` with the Kotlin `value` property. That keeps the null-safe chain, so a null model or filter still yields null text.

The dirty-flag masks (25, 26, 28, 30) and the `updateRegistration` indices stay as they are. The empty-versus-null check for `hasKeyword` and `hasLocation` also stays. Only the read accessor and the component type change. I still need to confirm that `queryLiveData`, `keywordLiveData` and `locationLiveData` on the view model are typed as AndroidX `LiveData`. Otherwise `value` won't resolve. A test should bind a model, set query, keyword and location, and check that the text fields update. It should also check that the clear icons stay hidden for both null and empty strings.